The robot-trading event collector is out of step with the trader and analytics code around it. It still matches on the old event types and calls the old reporter, account and dispatcher APIs. The current trader emits different events: bet started, profit target reached, balance target reached, insufficient funds and bet error. So the collector no longer handles the events the trader actually sends. Bring it in line with those events and with the current reporting and app-data APIs. Session start, stop-loss analytics, loss dialogs, error dialogs and cleanup must keep behaving as users and analytics expect.

The collector is a FlowCollector of TradingEvent. It dispatches in a `when`:
- IdleEvent prepares the session and sets the active flag.
- TimestampedValue goes to reportEarning.
- StopLossEvent tracks LOSE_LIMIT with a Real or Demo label, then cleans up with false.
- LoseEvent tracks a loss, bumps a counter and shows either LoseRealDialog or LoseDemoDialog. The demo dialog has the formatted 10000 amount. The branch then launches LoseDemoTask on GlobalScope.
- ReasonedException shows the stopped or failed dialog, depending on that flag.
- EmptyModule cancels the session, and EmptyMarker sets isPending.

Every one of these branches is written against types and members the trader side no longer uses. The trader now emits BetStartedEvent, ProfitTargetReachedEvent, BalanceTargetReachedEvent, InsufficientFundsEvent and BetErrorEvent. RobotTrading.reportEarning already takes a ProfitTargetReachedEvent and reads totalProfit from it. Reporting goes through logEvent2 with AnalyticsEvent2, and counters go through updateUserProperty with EventParameter keys. Balances come from appData.dataStore, and the starting balances now live on the trader. The currency code comes from appData.getCurrencyCode(). The dispatcher reference vf1.b is unclear in meaning. RobotTrading has moved its countdown launch to Dispatchers.Main, so I do the same for LoseDemoTask.

I'm keeping the collector's structure and only retargeting each branch one-to-one. Folding it into RobotTrading or splitting it per event would also work. But then the ordering guarantees would be harder to keep. Those guarantees are that the active flag is set only after prepareTradingSession returns, and that isPending is set before onTradingStarted. The shape of each branch stays as it is, including which branches call cleanUpTrading and with which argument. It is true for most, false for the balance-limit branch, and EmptyModule.INSTANCE skips cleanup entirely. The LOSE_LIMIT branch reaches reporter, appData and the balances through trading.trader. That needs RobotTrading to expose trader as a public val, which it now does. The loss branch still reads the mode from trading.accountType, but takes the start balances from trading.trader.

A few edge cases need care. EmptyModule and EmptyMarker are matched on their INSTANCE field now, so matching depends on the trader emitting exactly that singleton instance. I should confirm nothing builds fresh copies. The error branch passes event.message instead of event.exception to TradingStoppedDialog and getErrorMessageResId. I need to check that getErrorMessageResId accepts that type, and what a null message would do if that is possible. getCurrencyCode() may return something other than what the old flow held. The demo formatter still has to handle "DEMO" and unknown codes through its fallback pattern. The comments near the start and error branches still talk about IdleEvent and ReasonedException. They are harmless, but worth a later tidy-up.

The dependency wiring around RobotTrading changed with this. The notification controller type, the reporter factory and the events provider are all different now. So this file should compile only once those constructor and factory changes are in place. LoseDemoTask on Dispatchers.Main means any JVM test has to install a main dispatcher.

A test should drive the collector with each event type and check the matching outcome:
- BetStartedEvent followed by BetErrorEvent shows TradingStoppedDialog.
- BetErrorEvent alone takes the failed path.
- BalanceTargetReachedEvent logs LOSE_LIMIT with "Real" or "Demo" depending on tradingMode, and cleans up with false.
- InsufficientFundsEvent in real mode logs LOSE_REAL, updates COUNTER_LOSE_REAL and shows LoseRealDialog.
- InsufficientFundsEvent in demo mode shows "$10,000" for USD in a US locale, and "10,000 XYZ" for an unknown "xyz" code.
- EmptyModule.INSTANCE cancels the session without calling cleanUpTrading.